The broom's use handler is hard to read and misleading. The item taken from the other hand is stored in a variable whose name suggests it is the broom, when it is whatever the player holds in the opposite hand. The particle block is indented one level deeper than it should be, so it looks as if it runs only on the server, although it runs on both sides, as the comment above it says. Please tidy this so the code reads the way it behaves, with no change to gameplay, consumption, durability or particles.

Right now, when the broom is used, a `!world.field_72995_K` guard limits two steps to the server. It fetches the stack in the hand opposite to `hand` into a local called `offhandBroom` and shrinks it by one with `func_190918_g(1)`. It then damages the broom in `hand` by one with `func_77972_a(1, player)`. After that guard closes, a `switch (particles)` spawns nothing for mode 1, hearts for mode 2, water bubbles for mode 0 and block dust otherwise. The position is the player plus `aim`, raised by 1.5 on the Y axis. The comment above the guard already says the particles run on either side.

There are two problems, and both are about reading the code, not about behaviour. The name `offhandBroom` is wrong twice. The stack is not the broom, and it is not always the off-hand, because when the broom is in the off-hand the consumed stack is in the main hand. The switch also sits one tab deeper than the `if` it follows. That makes it look nested in the server-only block, which contradicts the comment and invites someone to "fix" it the wrong way.

Renaming the local would work, but the value is used only once, right after it is fetched. Inlining the call into a single chained expression removes the misleading name and needs no new one. The other-hand expression stays exactly as it is, and so does the broom damage call. For the switch I only reindent it, and its comment, to match the `if` it follows. The braces and `break` placements stay untouched, so the control flow does not change. I will not move or restructure the switch cases or add a side check around the particles. The server-only guard already covers what must not run on the client, and particles are meant to appear on both sides. Nothing outside this method needs to change.

Since this is purely cosmetic, a test should confirm that behaviour is identical. On the server, one use removes exactly one item from the opposite hand in both configurations: broom in main hand and broom in off-hand. The broom also loses exactly one durability. On the client neither stack changes. Particle selection stays as it is: none for mode 1, heart for 2, bubble for 0 and dust for other values. Particles are still placed at the player position plus `aim`, with 1.5 added to Y.